In the dependency-injection components for the vehicle screens, such as the dispatch vehicle detail component, the provider field names do not match what the fields hold. The field called view holds the contract Model, the field called repository holds the contract View2, and the first provider passed to the model is named as an image loader. Anyone reading the wiring, or the comments about ordering, is misled about what goes where. The names and comments should describe what each provider actually supplies. Runtime behaviour and the values handed to the presenter must not change.

Right now initialize builds a provider into a field named view of type Provider<OrderFeeEditContract.Model>, using the di.factory DispatchVehicleDetailPresenterFactory with builder.module and model. It builds another into a field named repository of type Provider<OrderFeeEditContract.View2> from DispatchVehicleDetailViewFactory with the module alone. The presenter factory then receives view, repository, rxErrorHandlerProvider, applicationProvider, timeLineAdapter and the rest. The first appComponent wrapper sits in imageLoaderProvider and is passed first to DispatchVehicleDetailModelFactory. An existing comment already warns that the field types, not the factory names, decide which is which. That warning exists only because the field names point the wrong way.

The fix is to rename fields, not to change the graph. The Model provider becomes contractModel and the View2 provider becomes view. The first wrapper becomes repositoryManagerProvider, because it probably fills the model's repository-manager slot even though its factory class says ImageLoader. I am leaving the factory classes alone. DispatchVehicleDetailImageLoaderFactory and the di.factory DispatchVehicleDetailPresenterFactory are probably referenced elsewhere, and renaming them is a wider change. So the comment will say plainly that contractModel comes from that presenter-named factory despite its name, and that view comes from the view factory with the module only.

Order matters here. Each factory captures field values when it is created. After the rename, contractModel and view must still be assigned before presenter. They must also reach DispatchVehicleDetailPresenterFactory.create in the same positions as before, contract model first and view second, so the presenter gets identical inputs. The ordering comment in the Javadoc has to say "model must precede contractModel" so it stays true, and every reference to the old names has to move together. Otherwise a stale field stays null or the code fails to compile.

The same mismatch appears in sibling components with the same shape. DispatchCarHistoryDetailComponent, ChooseVehicleComponent and UserCarTimeComponent are among them. UserCarTimeComponent uses longer names, such as userCarTimeViewProvider, which holds the Model. Each one should get the matching rename and comment updates, including the class-level and injectActivity comments that list what presenter.get() builds. Other components that follow this pattern still need a look so the naming is consistent everywhere.

Nothing should change at runtime, so the main check is that the project compiles and the wiring is unchanged. A useful test builds the component, injects an activity, and asserts that the presenter receives the contract Model and View2 instances the module provides. Those should be the same DoubleCheck-cached objects across repeated get() calls. That test pins the argument order, so a future rename cannot silently swap the model and view.